The resume test in JobsTest opens the Mine tab and taps the resume button, but it decides when to tap with its own ad-hoc check of the tab's SwipeRefreshLayout. NewsTest already has a helper that does exactly this wait for tab buttons. The resume test should use that shared wait, so the two tests agree on when a tab is ready and the logic lives in one place.

Today the test waits for two things at once. It waits until BaseApplication's response data has a non-null list, and it waits until the view with id refresh_layout, cast to SwipeRefreshLayout, is no longer refreshing. After that it taps btn_resume directly. The refreshing check repeats what NewsTest.tapWhenLoaded already does. That helper walks up from the button's view until it finds a parent holding a refresh_layout, and it exists because the tabs ignore taps while their list refreshes. The JobsTest version instead looks up refresh_layout from the activity root, which could pick up a different tab's layout than the one holding btn_resume.

So I am keeping only the data condition in waitUntil, which I am relabelling "the areas", and handing the tap to tapWhenLoaded. That helper is package-private in the news package, so it has to become public and be statically imported here. With that done, the SwipeRefreshLayout import is no longer needed. The rest of the test should behave as before: ResumeEditActivity opens, and an empty submit gives the "请输入姓名" toast.